The generated data binding classes, the web view binding among them, do not line up with the androidx data binding library. They take a binding component type and override methods whose short names are unclear, so their @Override methods never match the real ViewDataBinding contract. The result is that the classes either fail to build or are never called by the framework. They should use the library's own component type and method names, so that binding, rebinding, invalidation and field-change callbacks run as the library expects for every screen that uses these bindings.

Right now WebViewBinding takes an `androidx.databinding.e_2` component and builds its slot array with `ViewDataBinding.k(...)`, using 8 slots. Its constructor ends by calling `i()`. It overrides `c()`, `l(...)`, `q(...)`, `g()` and `i()`, and internally calls `b(97)` and `n()`. Going by the bodies, these are the executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll roles, plus notifyPropertyChanged and requestRebind. Because the names don't match the library, every @Override points at nothing. That breaks the build, or leaves the class cut off from the real lifecycle.

I'll rename each member to the matching ViewDataBinding member. I'll also type the component parameter as `androidx.databinding.DataBindingComponent` and use `mapBindings` with the same slot count and the same `sViewsWithIds`. An adapter layer that forwards the short names to the real ones would also work, but it would hide the contract again. The other binding classes (GalriTiaBinding, CourseCardBinding, AttendanceBinding) are getting the same renames, so I'm keeping this one consistent with them. Those files also swap `app.text.TextBindingAdapter` for `androidx.databinding.adapters.TextViewBindingAdapter`. This class doesn't import that adapter in the parts I'm touching, but its executeBindings body still needs a look for any text adapter calls.

The subtle part is onFieldChange. The old `l` takes `(int localFieldId, int fieldId, Object object)`. The library method is `onFieldChange(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters and not just rename the method. The body reads them by name, so the logic stays put: slot 0 is the loginLiveData and any other localFieldId returns false. The dirty-flag values stay as they are too: 0x2L when the viewModel is set, and 0x4L from invalidateAll. Some comments in the other files still mention `c()`, and I should probably update them so they don't mislead. Other files that reference these short names, such as base classes or a mapper, probably need the same treatment, and I still have to check them.

A test should inflate the layout through the binding and check the basics. After construction, hasPendingBindings should be true. executeBindings should clear it. setVariable(97, viewModel) should return true and mark the binding pending again, and any other id should return false. onFieldChange with a localFieldId other than 0 should return false. I'd also check that a change to the observed loginLiveData triggers a rebind of rootLayout.